The accessor that returns a user's country code is named getOccupation. Every caller that builds a CountryFilter or stores the country code reads like it uses the user's occupation, which misleads readers and invites real bugs. The accessor's name should say it returns the country.

In NearbyQuery, the country ring (case 5) and the worldwide-exclusion ring both build a CountryFilter from account.getOccupation(). Yet CurrentUser and ExtendedUser both implement getOccupation by returning their country field. So the behaviour is correct, but the name is wrong. Anyone reading NearbyQuery would think we filter nearby posts by occupation. I want the accessor on UserProfile renamed to getCountry, and every call site updated in the same change so the build still compiles.

A rename is better than adding a second getCountry and leaving getOccupation around. Two accessors with the same meaning would keep the confusion alive. Besides NearbyQuery, the callers include MatchGameFragment, CountryFilter's own matching, DistanceView, the profile editor's setLanguage, and RequestQueueWorker's user_countryCode column. Other implementors of UserProfile probably need a look too.

Nothing should behave differently, so tests only need to confirm that country filtering still compares equal country codes as before.